When the login screen is closed from "forgot password" or "register", the main screen should open that page in its web view. The login screen and its password fragment each build this result in their own way, and the two do not agree. The result should have one form that the main screen can read.

Today `LoginActivity.finishActivityAndSetUrl` is private and puts the action into the result intent as a plain String under "action". `LoginPasswordFragment` does not use it. Its own `finishWith` puts an `Endpoint` under `MainActivity.EXTRA_ACTION`. So the same kind of result is built in two places in two different shapes. The main screen probably reads an `Endpoint`, which means the String version would not be understood. I want one place to build this result. I'll make `finishActivityAndSetUrl` package-private and have it wrap the href in `new Endpoint(action, "")`. The meaning of the empty second argument is unclear, so I'll check that the main screen only needs the href. I also still need to confirm that the "action" key matches what `MainActivity` reads.

The fragment then calls the activity method with `getHref()` of the forgot-password and registration endpoints, and its own `finishWith` goes away. The cast to `LoginActivity` assumes the fragment is always hosted there, and that should hold. A test should click the forgot-password button and check that the login screen is finishing. It should then pass the result intent to the main screen and wait for the web view to load the server URL followed by "forgot-password".